The home screen clock row only shows the time and date. It should also show the at-a-glance information (weather, battery and the next calendar event) and stay current as that information changes. A stale or missing row makes the glance misleading.

Right now DesktopScreen only reacts to model, tick, preference, launcher-state, tutorial and repository listeners, so the clock row is rebuilt only through those paths. Once ClockItem reads the snapshot from homeSettings and compares `info` in areContentsTheSame, the row still needs a push whenever the sources publish a new snapshot. I'll keep an AtAGlanceListener as a property, so the same instance can be removed later. I'll register it next to the other registrations and unregister it in onDetached. Because the sources may publish from a worker thread, the listener posts refreshClockItem through initializer.handler instead of calling it directly.

There are a few edge cases. homeSettings may be null, so both calls use safe access. Registration goes through initializer.homeSettings and removal through launcher.homeSettings, which are probably the same object, but I need to check. A runnable posted just before detach may still run afterwards, so refreshClockItem has to tolerate that. The diff rebinds only if AtAGlanceInfo has value equality, which also needs a look. A test should check that a snapshot published off the main thread rebinds the row on the main thread, and that nothing fires after detach.